The GIF browser's first-page load picks between the service's search, recents and trending calls with its own branching. That duplicates the choice the paginated loading already makes elsewhere, and the two copies can drift. The first page should come from the same shared page-fetching path as later pages.

Right now, when `loadPage` is not on the favorites tab, it waits 400 ms if the query is non-blank. It then calls `PellevexRepository.search` for a non-blank query, `recents` when the tab is `BrowseTab.RECENT`, or `trending` otherwise, always with size 24 and page 1. The result fills `items`, and `_errorOccurred` is copied into `failed`. The same decision lives in `fetchPlaylists`, which probably serves the later pages. Keeping two copies means a change to page size or tab handling could hit only one of them.

I'll replace the branch with a call to `fetchPlaylists(query, format, tab, 1)`. `tab` is typed `MutableState<Any?>` here, so it needs an unchecked cast to `MutableState<BrowseTab>`. That's acceptable only because the favorites case returns earlier, and I should check that nothing else can be in `tab` by then. The delay, the clearing of `items` and the error flag stay as they are. I still need to confirm that `fetchPlaylists` uses the same size of 24 and the same query/tab priority. A test should check that page 1 for search, recent and trending matches what `fetchPlaylists` returns.